The settings screen is out of step with the rest of the app. It checks the connection against a different state type than the one the connection manager reports elsewhere (the live screen compares against `NetworkState`). It also calls its sound and URI helpers on `FileLogger` and refreshes location through `LocationService`, while other screens use `FlitsUtils` and `MapProviderFactory`. The screen should use the same shared pieces as the rest of the app, so that it builds alongside the other screens and keeps behaving as it does today.

Right now `SettingsFragment` enables the password preference only when `ConnectionManager.getInstance(...).getStatus()` equals `ConnectionState.ONLINE` at creation time. The live screen compares that same status against `NetworkState.ONLINE`, and the login and register tasks are being moved to set `NetworkState.ONLINE` and `NetworkState.OFFLINE`. If the settings screen keeps comparing against `ConnectionState`, the check either fails to compile or never matches. Either way, the password option would stay disabled even when the user is online. So the comparison needs to use `NetworkState`.

The other references have the same kind of mismatch. The notification sound summary is built with `FileLogger.resolveUriPath`, and the `sound_max` branch reads `FileLogger.getVolumeForStream(..., 2)` and `FileLogger.getRingerMode2(...)`. Elsewhere the app's general helpers live on `FlitsUtils`, which already provides `readRawLines` and `debugMode`, so these calls should go there. I still need to confirm that `FlitsUtils` exposes all three helpers with the same signatures. The location refresh, which runs on create and after every preference change, calls `LocationService.create(...).refresh()`. The live screen gets its provider from `MapProviderFactory.create(...)`, so settings should refresh through that too. I need to check that `refresh()` exists there.

I considered two ways to avoid editing this screen: keep `ConnectionState`, `FileLogger` and `LocationService` as thin forwarding shims, or convert between the two state types at the call site. Both leave two names for one concept and invite the same drift again. A straight switch to the shared types is smaller and matches what is happening in `LoginTask`, `RegisterTask` and `LiveFragment`.

The behaviour must not change. The password preference still reflects only the status at creation time. An empty `notification_sound` value still falls back to the system notification sound URI before the summary is resolved. The custom sound picker stays disabled while the default-sound box is checked. The `sound_max` branch still stores the stream-2 volume via `setAccuracyThreshold` and the ringer mode via `setSceneIndex`, and only when the box is checked. The refresh still runs for every key, including keys that no branch handles. After the switch I should search the project for any remaining uses of `ConnectionState`, of these helpers on `FileLogger`, and of `LocationService`. They may be unused afterwards, or may still be referenced by screens that also need updating.

A test should cover these points:
- The password preference is enabled when the manager reports `NetworkState.ONLINE` and disabled when it reports `OFFLINE`.
- The sound summary for an empty stored value resolves the default system sound.
- Checking `sound_max` records the stream-2 volume and the ringer mode on the application.
- A refresh on the map provider happens both at screen creation and after any preference change.